Radio87725, like the other radio activities, casts values that already have the right type. It casts the result of adapter.getItem(index) to AudioItem and the playlist argument to Object before calling isEqualTo. These casts add noise and may hide type mistakes. The activities should read cleanly and behave exactly as they do now.

Radio87725 does two things with redundant casts. When it starts a track, it fetches the item through the PlaylistAdapter and casts it to AudioItem. When it syncs with the service, it calls isEqualTo on the service's Playlist with playlist cast to Object. The sibling activities do the same. Dropping the AudioItem cast compiles only if PlaylistAdapter.getItem already returns AudioItem, and I should confirm that. Otherwise I would have to type the adapter's return rather than keep the cast.

The Object cast needs more care. If Playlist has an isEqualTo overload that takes a Playlist, removing the cast could make Java pick that overload and change the result. I need to check that only one isEqualTo exists, or that both versions agree. The same edit goes into each activity with this pattern. A compile check plus a test that service syncing still returns early for an unrelated playlist would cover it.